In the tricks help screen, some trick descriptions run so long that the second item in a view spills below the bottom of the list box. Every tricks view should fit both of its items inside the box, so no text is clipped or drawn over the frame.

The tricks menu shows its items two per view, starting at y 60, with the second item placed after the first item's height plus its line gaps and a small margin. The arrow ball description, "THE ARROW SHOWS THE WAY UP. IT GOES AWAY BY ITSELF AFTER A WHILE.", probably wraps to enough lines that, paired with its neighbour, the last line ends past the bottom edge of listBounds. I'd rather shorten the text to "THE ARROW SHOWS THE WAY UP FOR A WHILE." than add scrolling or squeeze the line spacing. It says the same thing, and it leaves the layout of the other screens alone. The resources test's expected string for help page 5 has to follow the new wording.

The existing menu test only checks that the text starts with "LOW BALL:" and contains "ARROW BALL:", so an overflow goes unnoticed. I'll add a check for the first three views, with items 0 to 5 taken in pairs. For each pair it works out where the second item begins, using itemHeight of the first item plus its line count times getLineGap(1) plus 2. It then adds the second item's lines at getLineHeight(1) plus the gap each, less one trailing gap, and asserts that the end is no lower than box top plus box height. The check reads itemLines directly, so it stays valid if the wording changes again.